The wallet finance screen is out of step with its layout and with the rest of the wallet screens. The click wiring still targets a detail button, a bank-card button and a help button, while the screen now offers a record entry, an account entry and a rule/explanation entry. The back icon uses its own listener, unlike the sibling screens, which use the base activity's back handling. Each entry should open its intended page, and back should behave the same as on every other wallet screen.

Right now `initTitleBar` attaches a dedicated `TitleBackClickListener` to the back icon. `initViews` hooks `WithdrawClickListener`, `FinanceDetailClickListener`, `BankCardClickListener` and `HelpClickListener` onto `withdrawButton`, `detailButton`, `bankCardButton` and `helpButton`. The other wallet activities, such as the withdraw list, finance detail and finance list screens, are moving to a lambda that calls `onTitleBarBackIconClick()` from the base class. I'll do the same here so back handling lives in one place and the per-screen back listener can go away.

For the body, the binding now exposes `recordLayout`, `accountLayout` and `ruleLayout`. I'm wiring them to `FinanceViewClickListener`, `WalletAccountClickListener` and `PutExplainClickListener`, and `withdrawButton` gets `FinanceDetailClickListener`. That pairing looks odd from the name alone, so I still need to confirm what that listener actually opens before relying on it.

These listener classes sit outside the activity and take the activity as a constructor argument. They probably need the view model, for example to read the available amount. Instead of widening the visibility of `viewModel`, I'm adding a `@JvmStatic` accessor in the companion object, matching the `getViewModelOf` pattern the sibling activities are adopting. The request code and `show` stay as they are.

Still to check: the layout XML has to declare those three ids, and any old listener classes that are no longer referenced should be deleted or at least looked at. A test should click each of the four entries and assert which activity each one launches, with particular attention to the withdraw button. It should also check that back finishes the screen with the result the caller expects.